The service notifications are built through a project-local NotificationBuilders wrapper rather than the standard AndroidX notification API. The notification code in FenceServiceV2, and in the other services and workers that build notifications, should use the standard AndroidX builder so it is easier to maintain and behaves the way stock Android tooling expects.

Today FenceServiceV2 builds its ongoing notification on the "background" channel with NotificationBuilders.Builder and NotificationBuilders.BigTextStyle, imported from io.obdavia. The call chain has a title, big-text style, small icon, ongoing flag and hidden timestamp, and it matches what androidx.core.app.NotificationCompat offers. So I swap the import for NotificationCompat and use NotificationCompat.Builder and NotificationCompat.BigTextStyle. Every builder call and argument stays the same. I am not rewriting against the platform Notification.Builder because the compat class keeps the same fluent shape and handles channel differences across API levels.

The same swap applies to the battery-optimization worker and to GarminService, which also uses PRIORITY_LOW. The dialog and ContextThemeWrapper changes in the help and permission fragments are a related cleanup. Those aliased MaterialAlertDialogBuilder imports will not compile, because a Kotlin import alias must be a single name and cannot be a dotted name like AlertDialog.Builder. A test should check that the foreground notification is still posted ongoing, on "background", with the same title and big text.